The action that clears out security problems for apps that have since been uninstalled does its own installed-app lookup through the package manager, using an exception for control flow. This duplicates logic the project keeps for checking whether an app is installed. The action should rely on that shared check, so that what counts as "installed" stays consistent across the app.

Today RemoveUninstalledProblemsAction.execute takes the PackageManager from ApplicationEx and walks SecurityProblemDao.getUnHandleProblem(). It skips entries whose packageName is null. For every other entry it calls getPackageInfo and treats NameNotFoundException as "uninstalled", which leads to SecurityProblemDao.removeProblemInfo(info, true). The project already has PackageUtils in the common package. I plan to call PackageUtils.isAppInstalled instead, and fold the null check and the install check into one condition. That also lets me drop the PackageManager and ApplicationEx imports.

Whether this exactly matches the old behaviour depends on how isAppInstalled is written. It probably does the same getPackageInfo lookup with flags 0, but I still need to look at it. If it uses different flags, or catches broader exceptions, the result would change. I keep the null guard ahead of the call, so isAppInstalled never receives null. A test should pin three cases: problems for installed packages are kept, problems for missing packages are removed with the true flag, and entries with a null packageName are left untouched.